Visit reports are being served from the cache whenever the device is online, so users see stale reports even though a fresh fetch is possible. The cache should act only as an offline fallback, so connected users always get current data from the network.

In VisitReportCache, the lookup for a VisitReportRequest checks ConnectionManager.instance.isNetworkConnected() and reads cache.readValue(request) only when that returns true. A hit then short-circuits with a null Response. The effect is backwards: online callers get cached data and never see updates, while offline callers skip the cache, which is exactly when it is needed. The fix is to negate the condition so the cache is consulted only when there is no connection. When connected, the request goes through to the network, and the caching callback in loadVisitReport still writes each successful report to the cache.

I am keeping the write path unchanged. Writing on every success keeps the offline copy fresh, and failures are still never cached. The comment on the caching callback should say that the cached copy serves later equal requests made while offline. One edge case remains: offline with a cache miss. That falls through to the normal request path, so I should check how that path behaves without a connection. Tests should cover three cases: connected with a cached entry must still hit the network, offline with a cached entry must return it with a null Response, and offline with no entry must not invent a value.